The on-site collection job tests cover the claimed-order form, the rule that a visit isn't sent without photos, the photo screen with its shooting notice, and a saved visit shown with its photos. Nothing checks the video side of a visit. We need a test where a staff member picks a video of the visit from the form. It should show that the video reaches the object store together with a cover image, and that the form counts one video afterwards.

The test class drives TheDoorCollectionActivity through the staff test base. It opens the activity with a type and an order id in the extras, taps views by id, and asserts on what the UI shows. Its class comment lists the form, the photo screen and a saved visit, but no video. I'll add a case that starts from the form, taps "llmorevideo", lands on VideoCollectionActivity, and taps the first "numberRingProgressBar" slot. Then it chooses "选取", grants permissions, picks car1.mp4 from the stub backend's files, waits, and goes back. I'll update the class comment to mention the video.

Two things should be pinned down. First, "tvmorevideo" reads "(1)" on the form. Second, the PUT requests recorded by the backend are exactly one image upload followed by one video upload. The stored names look like 32-hex-character hashes, so I'll mask them before comparing. That lets the order and the extensions be asserted as a single string, [/uploads/image/x.jpg, /uploads/video/x.mp4]. Asserting on the PUT list rather than on a filing call keeps the test tied to what this screen actually does. It probably files the result differently from the order video screen, and I'd still need to check how.

The cover is only made if the app can read a frame from the video, and the host decodes nothing on its own. So the driver's pick has to make a picked video decodable whenever the request's MIME type starts with "video/". Without that, the cover upload would probably be missing or fail. A settle of 3000 gives both uploads time to finish.